The progress chart screens share a leftover naming problem. In the seated calf raise chart, and in the other per-exercise charts, the weekly weight values, the series built from them and its renderer all carry the name "barbellflat". That name belongs to a bench-press chart the code was probably copied from, and it says nothing about what these screens plot. Readers have to work out that "barbellflat" just means this exercise's logged weights. The wanted outcome is names that describe the data generically. The comments that refer to these variables should follow, so the next copy of a chart starts out readable.

In Chartlegs4 the chart plots seven points. x runs from 1 to 7, and an int array starts with a fixed 0 followed by week1Weight through week6Weight. Each pair goes into an XYSeries titled "Seated Calf Raises", which is added to a dataset and drawn with a red renderer that has filled circle points, line width 2 and chart values shown. The text labels come from mWeekLabels at x = i + 1. The array, the series and the renderer are all called barbellflat-something, even though the chart is about calf raises. The Javadoc on mWeekLabels also tells maintainers to keep that array in step with "x and barbellflat". So the misleading name has leaked into the documented invariant.

I want to rename barbellflat to weights, barbellflatSeries to weightSeries and barbellflatRenderer to weightRenderer. Naming them after the exercise, such as calfRaises, would repeat the original mistake the next time the class is copied, and the series title already carries the exercise name for the user. A generic name fits every chart activity, so Chartlegs3, ChartBiceps2, ChartCardio and probably the others get the same treatment. Their comments that mention the old names need updating too, such as the "13 long" invariant notes and the example "barbellflat[3] = 40" in the cardio chart. I'll grep afterwards for any remaining "barbellflat" references in comments.

This is a pure rename inside method scope. The series title, colours, point style, the loop bounds over x.length and the label placement all stay as they are. The seven-length invariant in Chartlegs4 is unchanged: x, weights and mWeekLabels must still match in length, or the loops index past an array. No behaviour changes, so there is nothing new to test. A successful compile is the main check, and if any chart screen test exists, it should confirm that the series still has seven points with the same y values and that the title is still "Seated Calf Raises".